In the basket list, changing a product's quantity with the buttons moves the discount spinner to the matching option. That automatic spinner change is then handled as if the user picked it, which changes the basket value again. Only real user picks should change the basket.

Right now `isAutoSelected` is a local in bind, captured by the spinner's `onItemSelectedListener`. The comment says the first selection comes from bind's own `setSelection` and must not change the basket value, so the flag probably swallows that one event. Later, when the quantity callback finds a discount position for `newValue` and calls `binding.spinner.setSelection(it)`, the flag is already spent. The listener then treats the sync as a user choice and writes to the basket again. The callback can't re-arm the flag because it is local to the listener setup.

I'll turn it into a property on `BasketProductHolder`. Bind still resets it to false before installing the listener, and the quantity callback resets it right before its `setSelection`. I reset it only when the target position differs from `selectedItemPosition`. Selecting the position that is already selected probably doesn't fire `onItemSelected`, so a re-armed flag would then swallow the user's next real pick. A test should check three things. A button change that moves the spinner does not change the basket again. A button change that lands on the current position still leaves the next manual pick working. The first selection in bind is still ignored.